The preview-slot methods on ModelAdapter have names that say nothing about what they do. To load a preview model you call logMessage, to play a motion you call setPartVisible, to stop one you call selectIndex, and the current frame is read through getPartScale. Anyone working on the camera benchmark or gesture editor screens has to know these mappings by heart, and misreading them is easy. The preview API should be named for what it does, and every caller should read plainly, with no change in behaviour.

In the camera benchmark screen, init decides whether a benchmark motion is loaded by calling adapter.hasPart(BENCHMARK_SLOT). The render code then reads the current frame from getPartScale and the total from getPartIndex. clearBenchmark stops the motion through selectIndex. None of those names describes a preview motion, so the label "loaded N / M" looks as though it shows a part scale over a part index. The names themselves are the whole problem here. The logic is correct.

I am renaming the adapter methods by meaning instead of wrapping the old ones. Wrappers would leave two names for every operation, and the confusing names would stay in the adapter. The new names are hasPreviewMotion, getPreviewFrame, getPreviewFrameCount and stopPreviewMotion, along with loadPreviewModel, playPreviewMotion, setPreviewScale, isPreviewReady, drawPreview, drawPreviewPlaceholder and releasePreviewSlot elsewhere. Because this is a rename, every subclass override in the adapter hierarchy has to move together with the base class. An override left under an old name would quietly stop overriding, and the default no-op would run in its place. I still need to check the concrete adapter implementations for this.

In this screen, only the calls change. The condition, the Math.round on the frame and the drawing positions all stay the same. GestureEditorScreen gets the same treatment. The preview slot test should keep checking the same things under the new names: getPreviewFrameCount returns the count from the vmd file, getPreviewFrame ends at the last frame or wraps when looping, stopPreviewMotion clears hasPreviewMotion, and a missing file leaves no motion with the frame at 0.